When the first slot has no cart item, the code that resets the photo placeholder stores the image view's parent in a variable named `container2`. The name says nothing about what the view is, which makes this reset block harder to read and maintain. It should be named for what it holds. Behaviour should not change.

In the branch where `position == 0` and `cartItem` is null, the code casts `imageTouchView.getParent()` to a LinearLayout. It then clears that layout's background to transparent, sets the add-photo placeholder image, hides the `photo_hint_text` view and empties its text. The local holding the parent is called `container2`. That number suggests a link to some other container, perhaps the `sizeContainers` array used just below, but the variable is simply the touch view's parent. I'll rename it `touchViewParent` so the name says where the view comes from.

This is a rename of one local within this block, so nothing outside it needs to change. The cast, the background colour, the hint visibility and the empty text all stay as they are, and so do the `sizeContainers[0]` calls. No new test is needed. Existing behaviour around resetting the first slot should still pass unchanged, and a compile check is enough to confirm every use was renamed.